The step calculations in the filter-building code of GFilter cast the array length to double even though the dividend is already floating point. These redundant casts add noise and draw warnings. The code should read cleanly while producing exactly the same filter values.

Both step calculations compute maxValue * 2 divided by an array length. One uses filterBig.length and the other filter.length, and each wraps the length in an explicit (double) cast. The comment beside the second loop gives a step of 6.67 and border cells of 3.33, so the arithmetic is meant to be floating point. That means maxValue is probably a double, and the product maxValue * 2 is already a double. Dividing it by an int promotes the int automatically, so the casts change nothing and only add clutter. This looks like part of a wider cleanup of redundant casts.

Before I drop them, I need to confirm that maxValue really is declared as a double in both methods. If it were an int, removing the cast would quietly turn the division into integer division and truncate the step. The cast on filterBig[0].length - 1 in the maxPos line is different. That expression casts the length to double before subtracting 1 and is then halved, so its cast is needed to avoid integer division, and it stays. A test should check that both filters still produce the same cell values as before, including the centre value and the border value of maxValue/size for an odd size such as 3.